The row that shows the word being typed is hard to follow because its names describe the wrong things. The field holding the nine-patch background is called a table. The action that resizes it is called a move. The runnable passed to the shake is called a remove. The per-letter scale action is called a flash, and the width being animated to is named like an x position. I want these names to say what each thing actually is and does, so the row can be safely changed later. Its visible behaviour must stay exactly the same.

The row builds one Image from Drawables.answerBackground, starts it at twice the cell width, and grows or shrinks it with a SizeToAction as letters come and go. New letters scale in from the pool with a ScaleToAction. When the last letter is removed it scales to 0 over 0.1 s and is then returned to the pool. The field for that Image is called table, but it is not a Table and lays nothing out. The size action is called moveAction, although it only ever sets width and height and never position. The local finalX is a width: it is handed to setWidth and is not an x coordinate. Each name makes a reader think the code does something it does not.

The same problem shows up in the letter and the shake. LetterCell's flashAction is always a ScaleToAction that grows the cell to 1 or shrinks it to 0, so nothing flashes. The runnable handed to ScreenActions.shake is called removeRunnable. Going by how the shake is used, it probably fades the row out rather than removing anything, but I should read its body to be sure the new name fits. My choice is background, resizeAction, scaleAction, targetWidth and fadeOutRunnable, because each one names what is really there.

The other way would be to leave the names alone and explain them with comments. The file already has many comments, and they read awkwardly next to names that contradict them. Renaming is cheaper and makes those comments agree with the code. I keep the rename to identifiers only. The order of calls, the durations of 0.2 and 0.1, the 0.6 vertical factor and the rule in draw that keeps the background at x 0 for zero or one letter all stay as they are.

Renaming flashAction reaches outside this class, because it is a field on LetterCell. I must rename the declaration there and look for every other reader or writer of it. The pool's reset of a cell may touch it, and other screens may use LetterCell too. The other renames stay inside this class, since they are private fields and locals. fadeOutRunnable is still passed in the same argument slot to shake. The same naming pass is going through other screens at once, such as the lucky wheel dialog, the shop panel and the game screen. There, misleading names like wheel, animateReveal, tutorialStep and fadeAction are being fixed, and a duplicate ProgressAction import is being dropped. I only need to keep this file consistent with LetterCell.

Since this is a refactor, the risk is a missed reference that fails to compile. A worse risk is a rename that silently shadows some other name. For example, background must not clash with any inherited member of Group that this class relies on. I should check for that before settling on the name. I also make sure every table.getHeight() call becomes background.getHeight(). A half-finished rename would not compile, so any slip would show up at once.

A test should prove that behaviour did not change. After reset, the background width should be twice cellWidth. Adding a letter should set the resize target to the cell's width plus its x offset plus cellWidth. Removing a letter should size the background to the new last letter's right edge plus cellWidth. With one letter or none, draw should keep the background at x 0, and with more it should center it. Checking these values against what the current code produces confirms that the rename is purely cosmetic.